When the number of rows changes, the saved row order can hold more entries than there are rows. It is still applied, truncated, so rows can come out wrong or missing. A saved order should be used only when its entry count exactly matches the current number of rows. Otherwise the default order should stay.

Right now the adapter splits the saved string on commas. It accepts the result whenever sArr.length is at least SortItems.length, then takes the first SortItems.length entries. With 3 rows and "2,0,1,3," saved, it uses 2,0,1 and drops the 3. That order was written for a different row set. Its first entries can point at the wrong rows, and nothing checks that they stay in range. A partial match is not trustworthy, so I want the count to match exactly and a mismatched order to be ignored. I'll update the comment's example too. Split already drops the trailing empty piece, so "2,0,1," still counts as 3.

The same rule belongs in the weather-text adapter, which has the same early return on a short array. It should reject longer arrays too.

A test should cover three cases with 3 rows. "2,0,1," is applied. "2,0,1,3," is ignored. A shorter string is also ignored. A non-numeric entry still throws NumberFormatException, and this change does not affect that.